The query callables in the DAO package refer to Room's query, cursor and release helpers through opaque short names such as k.r.m_2, k.r.t.b.a and e(). That makes them hard to read and easy to break. They should use Room's real named API, with the same behaviour.

NullableIntListQuery holds its statement as a k.r.m_2. It opens a cursor with k.r.t.b.a(database.database, this.query, false, null), reads column 0 of every row into a list sized by getCount(), and in finally closes the cursor and calls this.query.e(). Going by how the sibling callables are being moved, those names stand for Room's RoomSQLiteQuery, DBUtil.query and release(). I want the field and constructor typed as RoomSQLiteQuery, the cursor obtained through DBUtil.query with the same arguments, and release() called after close(). I'm not restructuring anything, so the loop, the return value and the order in finally all stay as they are.

Other callables need the same treatment. SingleGameQuery, PlayerTicketsQuery and PlayerBoardListQuery also swap k.b.k.s.a for CursorUtil.getColumnIndexOrThrow. Whoever constructs these with the old type, probably PlayerTicketDaoImpl, has to pass RoomSQLiteQuery and still needs a look. A test should check that an empty result gives an empty list, that null column values pass through, and that the query is released once the call finishes.